On the all-plan screen, rotating the device or coming back after the system recreates the activity stacks a second plan list on top of the restored one. After recreation there should be exactly one list in the container, as on a fresh launch.

Right now initView always creates a new AllPlanFragment with status 1 and adds it to framelayout_all_plan. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second one there. That causes overlapping lists and duplicate loading work.

I will check whether the container already holds a fragment, using findFragmentById on framelayout_all_plan, and create and add one only when it is empty. I prefer this over checking savedInstanceState, because it asks directly about the container's state. When a fragment is restored, the planFragment field is not assigned, so I still need to look at how onCheckedChanged and other code use that field. A test should rotate the screen and check that the container holds exactly one fragment.